The advanced ad filter no longer builds. Campaign tag keys are now an untyped list, so the loop over them is rejected, and the filter still reads the ads manager's campaign list under a name it no longer has. Tag filtering should keep working unchanged.

Right now the filter walks ad.tagKeys with a String loop variable and checks each key with startsWith(filterTag). The null guard before it swaps in an empty ArrayList<String>. If tagKeys is declared as a raw List, as the campaign JSON doc now declares it, each element is an Object and the String loop does not compile. The candidate list is also taken from AdsManager.adsList, and the manager now exposes it as ads, so that line has to follow the rename. The rest of the filtering stays as it is.

I could make tagKeys a List<String> at its declaration, but it is probably raw on purpose to match how the JSON models declare their lists. Other code may depend on that, so I would rather cast to List<String> at the loop. The cast is unchecked: a non-String entry from the JSON would only fail with a ClassCastException inside the loop. The null case is already covered by the guard. A test should check that a campaign whose tag key starts with the filter tag is kept, that one without a match is dropped, and that a campaign with null tagKeys is handled without error.